The composable lambda class that dispatches on its kind byte declares its parameters with types that do not match what they hold. Values documented and named as modifiers are typed `TextStyle3`, and the composer argument is cast to `DrawContext2`. This makes the code hard to read. It also makes it hard to type-check against the day picker, chapter picker and icon drawing functions it forwards to. I want every constructor and every branch of `invoke` to use the standard Compose modifier and composer types, consistent with the rest of the UI code being cleaned up at the same time.

`StateLambda2` is a `Function2` that holds a `kind` byte and up to five captured objects. In `invoke` it switches on the kind, casts the captured slots and the incoming composer argument, and calls the matching composable. Kind 1 calls `ReadingPlanScreensKt.ChapterPicker`, kind 3 calls `DayPickerDialogs.show`, and the default branch, which serves kind 4, calls `Icons.draw`. Every branch casts `composerArg` to `DrawContext2`. The kinds that take a modifier are 0, 2 and 4, and they cast the `first` slot to `TextStyle3`. The constructors for those kinds also declare their modifier parameter as `TextStyle3`, even though the parameter is named `modifier`.

These type names are unclear and misleading. Neither one describes what the value is. Call sites elsewhere are moving to `Modifier` and `Composer`: `ContentLambda2` now takes a `Modifier` and casts its composer argument to `Composer`, and `SearchComposables.searchModeRow` takes a `Composer`. Once that happens, this class would be the odd one out, and its casts and constructor signatures would stop lining up with the values its callers actually pass in.

There are two ways to fix this. One is to keep the old types and add conversions or wrappers where the class meets its callers. The other is to retype the class directly. I'm retyping directly. The objects are already modifiers and composers at runtime, so a wrapper would only add indirection and a second name for the same thing. The changes are mechanical: three constructor signatures for kinds 0, 2 and 4, the modifier casts in the kind 0, kind 2 and default branches, and the composer cast in every branch. The local variable names such as `drawcontext2` through `drawcontext25` I'll leave alone for now. Renaming them carries no behaviour and would only widen the edit. The `BitUtils.changedFlags` arguments stay exactly as they are. Kind 1 keeps its fixed flag of 1, and kinds 2, 3 and 4 keep `count | 1`.

The part I care about most is the casts. They are unchecked until the lambda actually runs, so a mismatch would surface as a `ClassCastException` at composition time, not at compile time. I therefore need to confirm that every caller constructing a `StateLambda2` passes a real `Modifier`. I also need to confirm that the composer handed to `invoke` is a `Composer`. Then there are the callee signatures: `ChapterPicker`, `DayPickerDialogs.show`, `Icons.draw` and whatever the kind 0 branch calls. They probably need to accept `Composer`, and `Modifier` where one is passed, or this file won't compile. I still need to check each of them. I also need to look at the hidden kind 3 setup to see whether any other slot holds a modifier-typed value.

Beyond this file, the constructors' callers have to pass `Modifier` values. Those callers are probably the day picker and icon drawing code. Any other place that still refers to `TextStyle3` or `DrawContext2` for these roles has to move too. This follows the same pattern the neighbouring files use: `Animation` becomes `State`, `Callback` becomes `Function0`, and `Sentinels.EMPTY` becomes `Composer.Empty`.

A useful test builds each kind of `StateLambda2` with a plain `Modifier` and invokes it inside a composition. For each kind it should check that the right target function runs with the forwarded index and count, and with the expected flag value, 1 for kind 1 and `count | 1` for kinds 2 through 4. It should also check that no cast fails. The point is to show that the retyping changes nothing about dispatch or argument forwarding.